Several places in the codebase build short display strings clumsily. They use throwaway StringBuilder chains, temporary locals that are returned straight away, redundant String.valueOf calls inside concatenation, and a confusing duration formatter that reuses its own variables. We want these simplified so the code is easier to read and maintain. The text players see must stay exactly the same.

In HallScreen, updateQueuePositionMessage builds the queue title with a StringBuilder. It appends "hall_queue_message_1", a newline, "hall_queue_message_2", a space and the position, then upper-cases the result. That fits naturally as one string concatenation, and the output is character-for-character identical. The speech cloud's createTextLabel and createBackgroundNinePatch each assign to a local only to return it, so I can return the expression directly. The nine-patch borders stay 10, 30, 10, 40 and the label style stays "comic-dark". The same cleanup applies in PlayerSpeeches, HallPlayerWindow and AlreadyPickupItemSpeech, and in MazeItemMapObject, where String.valueOf adds nothing next to +=.

Utils.getDurationShort is the one spot that needs care. It converts milliseconds to seconds, then takes minutes as (s - s%60)/60, which equals seconds/60 for non-negative values. I need to confirm the negative case too. In Java, truncating division and remainder give the same pair either way, so the formatted output does not change. A test should pin values such as 0, 59999, 60000 and 3599999 to "00:00", "00:59", "01:00" and "59:59". It should also check the queue title text for a sample position.